The presenters and list screens in this app start their network requests by calling an unclear one-letter method, `a`, on the returned observable and passing it a SimpleSubscriber. The call site does not say that this subscribes. I want every such call to use the standard, readable subscribe name instead, so the request flow is obvious to whoever maintains it.

In AchievePresenter, loadRegionSales, loadRegionRanking and loadRegionList each build an observable from the model. They attach a SimpleSubscriber through `.a(...)` and hand the resulting subscription to doRequestBackgroundLoading. The same pattern appears in many other presenters and activities. Some of those pass the subscription to doRequestSyncLoading, and a couple keep it in a field or local Subscription variable. The name `a` does not tell a reader that this is where the request starts, so I am renaming the call to `subscribe` everywhere. The lambdas, the view argument and the integer tags such as 0 and 1 stay the same.

Other one-letter calls are also unclear, for example JSON.a and realm.e. I am not touching them here, because this change covers only the subscription call. I still need to check that the observable type really exposes subscribe with a SimpleSubscriber and returns a Subscription, so that doRequestBackgroundLoading and doRequestSyncLoading still accept the result. I also need to search the remaining files for leftover `.a(new SimpleSubscriber`. A test should confirm that each load method still delivers its result to the matching view callback, such as showAchieveTargets or showRegions.